The progress dialog helper is called everywhere through methods with an unexplained "2" suffix, dismiss2 and isShowing2. Anyone reading a screen such as the shop sale items fragment has to wonder whether a second, different dismissal exists and which one is right. We want every caller, including tests, to use the plain dismiss and isShowing names. Behaviour must stay the same: the dialog still closes on success, error and finish, and closing it twice must still be harmless. This is a readability cleanup.

In this fragment the purchase and raffle flows hide the progress dialog in several places. It happens in onFinish of the inner call, in onError, in the outer onFinish, and again in onItemBought and onRaffleEntered. A comment in the error path says the dialog is dismissed in both onError and onFinish and that dismissing twice is expected. So whatever dismiss2 does, it already copes with being called when no dialog is showing. The same pattern runs through many other classes: callbacks in onPostExecute, doFinally on the DM channel load, hideProgress helpers, and the shop click handler and presenter. A few places guard with isShowing2 first, such as ShopTicketItemsPopupDialog and LoungeBoardPresenter.

Why the methods carry a "2" suffix is unclear. I don't want to leave a parallel dismiss2 behind as a delegating alias. Two names for one action is exactly the confusion I'm removing, and a leftover alias would keep attracting new callers. So I rename at the source and update every call site in the same change, so nothing still refers to the old names.

I still need to check ProgressDialogHelper itself. If an unsuffixed dismiss or isShowing already exists there with different behaviour, the two have to be merged so that the surviving dismiss keeps the tolerant, idempotent behaviour these callers rely on. That includes being called from static helpers and from background callback threads, like the Runnable in MessageCreateView. The existing tests should pin this down: PhotoViewerActivityTest, LoungeHomeTest and SignUpTest assert that the dialog is no longer showing after an error or cancel. They should pass unchanged apart from the rename. A quick test that calls dismiss twice in a row without throwing would also lock in the double-dismiss expectation stated in this fragment.